The article editor's picture flow is only exercised for a gallery pick without cropping. The other common path has no test: take a photo with the camera, then crop it before it is inserted. A regression there (the captured file not found, the crop result ignored, the picture not resized, or the wrong tag written into the body) would go unnoticed. I want a test that drives camera capture and then crop in the description editor. It should confirm that the cropped picture is resized, tagged in the body with its size, and returned in the editor's image list.

Today the description-edit test opens the editor from the post screen. It picks a picture through the gallery intent, cancels the crop offer, waits for the resize progress dialog to close, and checks four things: the returned "key_description_image_uri" list, a width of 320, the preview's img tag, and the gallery request code. The test's media provider only answers queries for one picture path. Nothing covers the camera button, the camera/crop choice dialogs, or the crop intent.

The camera path is harder to fake because the test does not choose the file location. The editor probably asks the media store where to put the capture, through a provider call, before it starts ACTION_IMAGE_CAPTURE. So I give the fake MediaProvider a call override that records the argument it gets in a static "scanned" field. It answers with a Bundle carrying a content URI under Intent.EXTRA_STREAM. Once the capture intent has started, the test writes a real JPEG to that recorded path, the way the camera app would, and then delivers RESULT_OK with no data. I rely on that recorded argument being a file path. Whether the editor actually passes the path this way still needs a look when I run it. If it does not, MediaProvider.scanned stays null and the test fails early.

For the crop step I take the output location from the crop intent's MediaStore.EXTRA_OUTPUT. I assert that the intent's action is DeviceImageConfigure.INTENT_ACTION_CROP, write a 400×400 JPEG at that path, and return RESULT_OK with an empty Intent, as a crop app would. This is better than predicting file names: it pins the contract between the editor and the external apps and leaves naming to the production code. The capture itself is 480×640, portrait and different from the crop, so a test that accidentally resized the uncropped capture would be caught.

Writing JPEGs and waiting on the progress dialog now happen in two tests, so I pull both into helpers. picture(file, width, height) creates the parent directories, because the camera and crop targets may live in folders that do not exist yet. It compresses a blank ARGB bitmap and returns the file. awaitResize() grabs the latest dialog and waits through Host.waitFor until it stops showing. The gallery test switches to these helpers and keeps the same behaviour and assertions.

The new test should pin down four things. The first listed image is the cropped path itself, so the resize writes in place. The body holds exactly "[[image:id:" plus the cropped file's last path segment plus ":size:320:deg:0]]". The file decoded afterwards has a height of 320. I check height rather than width, although for a square crop either would do. The ok button on the crop offer dialog must lead to a crop intent, the counterpart of the gallery test pressing cancel.

No production code changes for this. The other test classes touched alongside cover drafts and a network-failure toast and are unrelated to the picture flow. The MediaProvider still has to be registered under the "media" authority before the editor opens, as the gallery test already does.